On the barcode entry screen, the camera stays frozen after the app is left and reopened while the camera panel is open. Also, if saving a scan comes back with a response that cannot be parsed, the entry list is left empty. Both should recover without the user having to reopen the screen.

Right now `onPause` calls `barcodeView.pause()`, but nothing on this screen resumes the camera. Only `KartelaGirisKamAc` does that, when it opens the panel again. So a user who returns with `LayoutKamera` still visible sees a dead preview. I'll override `onResume` and call `barcodeView.resume()` only when that layout is `VISIBLE`. Resuming every time would start the camera behind a hidden panel. The same fix probably belongs in `KartelaSecim` and `KartelaCikis`, since they pause the same way. I'll also rewrite the stale comment in `onPause`.

On insert, `Bilgiler.GirisListe` is cleared and the adapter notified before the request. If a `JSONException` is thrown, the list stays empty until something reloads it. In that catch I'll call `GirisListDoldur("0","100")` so the list is rebuilt, and I'll update the comment above the clear. The other catch branch only prints the stack trace, and I'm leaving it as it is. A test should check that after an insert the list comes back with 100 rows and that scrolling still pages on to the later rows.